When the notification permission is already granted, for example on any start after the first, the app never sets up the daily reminder alarm. Only the permission answer seems to do it. The reminder should be scheduled at each start, without ever stacking duplicate alarms.

In onCreate, the API 33 branch only requests POST_NOTIFICATIONS, with request code 101, when it is missing. If the permission is already granted, nothing happens. Below TIRAMISU nothing happens either. The alarm is probably only set from onRequestPermissionsResult, so a user who granted the permission earlier gets no reminder once it is gone. I will change the condition so that below API 33, or when the permission is granted, the start schedules the daily alarm. The request stays for the case where the permission is missing.

Scheduling blindly on every start risks piling up alarms or shifting the time. So I only set the alarm when none is scheduled yet. I still need to check whether the existing scheduling code can be reused as it is. In ReminderTest I grant the permission through the shadow application and launch twice. The test should pin exactly one scheduled alarm, with its trigger at the 1:50 time to the second. Launcher can take a granted flag and print the alarm, so the start command shows this too.